Child components in the onboarding stack get their app-level context through an ad hoc pair of helpers, `withScope` and `childScope` from `alredor.shared`. Every other root component builds that context its own way too. Child context creation should follow one consistent convention across all root components, so it behaves the same and is easier to maintain.

Right now `OnBoardingComponentImpl` builds each child's context by calling `withScope(childScope(componentContext))`, using helpers imported from `alredor.shared`. The other roots each use their own variant. Quran calls `appComponentContext(childScope(...))`, Prayer calls `childAppContext(withComponentContext(...))`, and Menu, Settings and Dhikr use further combinations. The intent is the same everywhere: wrap the Decompose child context, then carry this component's profile into it. But the names and argument shapes differ, so I can't tell at a glance that these are equivalent.

I'll standardise on the `app.broadcast` helpers. I'll import `ComponentContext as AppComponentContext` so the existing type references stay unchanged, and call `withProfileFrom(wrapContext(componentContext))`. `ChildFactoryLambda` already follows this order, wrapping the scope first and then applying `withProfileFrom`. The same edit has to go into the other root components, and probably into more files. A test should check that a child created through the stack receives a context whose profile comes from the parent. It should also check that the child keeps its own lifecycle and back handling.